The online playlists screen names its state as if it held albums: the list, adapter, grid and loader are all called "album…" even though they page playlists. This misleads anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

Today the load callback writes each non-empty page into fragment.albums, and on an empty page it hides the footer through fragment.albumAdapter. In onStart, on the first load (albums is empty), it hides the empty view and albumList and shows the full-screen spinner. The data is playlists from a "playlist" request, so the album names are just leftovers that hide what the screen does. I am renaming the fields on OnlinePlaylistsFragment to playlists, playlistAdapter and playlistGrid, and loadAlbums to loadPlaylists. The view id rv_albums and the AlbumsAdapter and Album2 types stay as they are, so the layout and adapter code are untouched.

Because these are package-private fields used by several small helper classes, every reader has to change together or the build breaks. That covers the span lookup, the scroll listener, the click listener, the retry listener and the paging runnable. A test should check that behaviour does not change. The first page shows the spinner. Later pages append and advance page. An empty page sets endOfList and the no-playlist error, and still copes when the adapter does not exist yet.